When a user posts a retweet comment, the comment that appears right away on the screen carries the wrong identity. It shows the generic profile avatar, nickname and user id instead of the Renren account the comment was posted under. It should show the Renren avatar, name and uid, as the other comment and share screens do.

On success, RetweetCommentRunnable fills several fields on the activity: replyHeadUrl and replyName, plus commentUid, parsed with Long.parseLong from CommunityHelper.getPreferences().userId. It then posts CommentAddedRunnable, which reads those fields back. The identity fields come from the generic headUrl, nickName and userId. The time comes from com.obvezo.core.c.e.b, a helper whose purpose is unclear from its name. The sibling runnables (RenrenCommentSuccess/Failure, ShareSuccess/Failure, CommentPostTask) are moving to renrenAvatar, renrenName and renrenUid on the same preferences object. So this one should too, or the screens will disagree about who "me" is. I'll also switch the time to DateUtil.formatDateTime, which the share runnables already use, so timestamps are formatted the same everywhere.

Edge case: Long.parseLong throws if renrenUid is null or not numeric. That is the same risk as before with userId, so I'm not adding a guard here. A test should post a successful comment with known Renren preferences. It should then check that replyHeadUrl, replyName and commentUid match those preferences and that replyTime uses the DateUtil format. The failure path should stay unchanged.